The audio player has two bugs. First, the track length and position labels come out wrong on devices whose time zone is not a whole number of hours off UTC. A 2:05 track, for example, does not show "02:05" in Asia/Kolkata. Second, the seek bar's change listener seeks the media player whenever the bar's progress changes, including on each periodic update that sets the bar from the current position. So playback keeps being pushed back to what it just reported. Positions should show correctly in any zone, and only a user's seek should move playback.

PlayerActivity formats millisecond positions with a SimpleDateFormat of "mm:ss". The formatter uses the default time zone, so the millisecond value is read as an instant and shifted by the zone offset. A whole-hour offset happens to leave minutes and seconds untouched. A half-hour zone such as Asia/Kolkata moves the minutes by 30, and the label shows the wrong value. The fix is to set the formatter to UTC in onCreate, because positions carry no zone. I will note this in the field's comment. Computing minutes and seconds by hand would also work, but keeping the formatter keeps the existing "only minutes of the hour" behaviour the comment describes.

The seek bar's onProgressChanged currently calls mpAudio.seekTo(progress) whenever mpAudio is non-null. The comment there admits it also fires for programmatic setProgress, so every seekUpdate tick seeks to the position it just read. That is wasted work at best, and at worst it makes playback stutter or hold back. The callback already receives fromUser, so guarding on it is the smallest correct change and leaves the tick code alone.

The player test needs updating in two places. For the zone, I set the default to Asia/Kolkata around play(111), restore it in a finally block, and assert "02:05" for lblContentLength. For seeking, setProgress(60000) from code must leave mpAudio's position below 60000. A user-style seek, simulated with a DPAD_RIGHT key event on the bar, must then move progress past 60000 and the player to at least that progress. The old assertion that setProgress alone seeks to 60000 no longer holds and has to go.